The data binding implementation classes declare their binding component parameter with the unclear type androidx.databinding.e, not the library's DataBindingComponent. Every binding Impl class should use DataBindingComponent so the code reads clearly and matches the data binding API its superclasses expect.

In ItemThisMonthInfoBindingImpl, the public constructor taking a nullable component and a root view, and the private one taking a component, root and bindings array, both type the component as androidx.databinding.e. The file imports that name directly. The same pattern shows up across the other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, which spell it out fully qualified. The parameter is passed straight to mapBindings and to the superclass constructor. So the type should be the library's DataBindingComponent, and the cryptic name obscures that.

I'm replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors here, and using the fully qualified form in the files that already qualify it. I'm not adding a type alias or wrapper. Behaviour stays the same: the mapBindings count of 4, the local field count of 0 and the bound views are untouched. I still need to check that every caller and the generated mapper pass DataBindingComponent, and that no other file imports the old name. A build that compiles all the binding classes and inflates this layout is the meaningful test.